Before renaming, the rename command creates and then deletes a temporary file next to the selected resource. If a file with that name already exists, the command deletes it, destroying a file it never created. The command should only remove a file it made itself.

In RenameResourcesCmd, the execute path builds a File in the selected resource's parent folder, named after the resource plus the suffix in decodedStrings[1]. It calls createNewFile, probably as a probe that the folder can be written to, and then always calls newFile.delete(). But createNewFile returns false without throwing when the file already exists. In that case we still delete it, so any pre-existing file with that name is silently wiped before the RenameResourceAction runs.

The narrowest fix is to keep the boolean that createNewFile returns and delete only when it is true. The rename flow and the IOException branch stay as they are. ReplaceLocalHistoryCmd uses the same probe-and-delete pattern, so it needs the same guard, and the other command handlers probably need a look too. A test should put a file at the probe name, run the command, and check that the file still exists afterwards. A second case should check that, when no such file exists, the probe file does not remain after the command runs.